The media and document scans in MediaFilesFetcher crash whenever MediaStore returns a row whose data path column is null. Such rows should be skipped quietly, like rows with an empty path or no size, so one bad entry doesn't abort the whole listing.

Both cursor loops, the one around the MIME-type classification in queryFiles and the document loop further down, read filePath with cursor.getString(dataColumn) and then call filePath.length() straight away. getString can return null for that column. When it does, the call throws a NullPointerException inside the loop, and the rest of the cursor is lost. The existing filter already drops rows with an empty path or a non-positive fileSize, so a null path belongs in the same filter. The simplest fix is to put filePath != null first in each condition, so the && short-circuits before length() is reached. I'm keeping the awkward ternary comparison as it is, to keep the change small instead of switching to isEmpty or TextUtils.

The fix is needed in both places. I should also check other readers of dataColumn elsewhere for the same unguarded pattern. A test should feed a cursor containing a null-path row mixed in with valid ones. It should check that the valid rows still come back with their type codes (0, 1, 2 or -1, and 3 for documents) and that the null row is left out without an exception.